In the login flow, the field that holds the server's parsed login response is named `userList`, even though it is a single `LoginModel` and not a list. The same misleading name appears in the phone-binding screen. Anyone reading the login code is led to expect a collection, and the name hides what the object really is: the current user's login data (id, IM key, type, avatar, nickname, grade). Give this field a name that matches its type and role in both activities, with login and IM sign-in behaving exactly as they do now.

Right now `LoginActivity` declares `LoginModel userList` at package-private visibility. It has two success branches, one for the account/password login and one for the third-party login path that also handles `state == -10` for an unbound phone. Each branch parses the response's "data" string with Gson into that field. It then drops and rebuilds the `SqlUserData` table from the field's getters plus the typed account, prints the values, and calls `MyAPPlication.loginIm` with the user id and IM key. `BindPhoneActivity` has a private field with the same name and does the same thing after a successful bind.

The problem is naming only. Gson produces a single `LoginModel` here, not a list, so `userList` suggests iteration or size checks that make no sense. That matters most next to `sqlData`, which really is a `List<SqlUserData>`. With two collection-sounding names side by side, it is easy to misread which one is saved to the database and which one holds the parsed response.

I'm renaming the field to `loginModel`, which matches its type and says it is the login result. I considered dropping the field and using a local variable in each callback, since every use sits inside the branch that assigns it. But the field's visibility in `LoginActivity` is package-private, so other classes in the package might read it. Whether any do still needs a look before the field could become a local. A pure rename keeps the field's declaration and visibility as they are and touches nothing else. I'm also not adding null handling or restructuring the duplicated save-then-login sequence. This change should stay purely cosmetic so it is easy to review.

The rename has to be complete within each file: the declaration, both Gson assignments, every getter call in the `SqlUserData` constructor, the debug `System.out.println` lines, and the `loginIm` arguments. A missed occurrence would simply fail to compile, which acts as a safety net. `BindPhoneActivity` gets the same rename so both screens use one name for the same concept. Because `LoginActivity`'s field is not private, I should search the project for other references to `userList` on it before finishing. The private one in `BindPhoneActivity` cannot be reached from outside.

The edge cases are unchanged. If "data" is missing or malformed, Gson behaves as before, and the getters are called in the same order with the same arguments. `account.getText()` and `phone.getText()` are still what fill the phone column. The table drop and save happen in the same sequence, and `loginIm` still gets the flag `1`. The log output text is identical apart from the variable name in source, so the printed values are the same.

No new behaviour needs testing. The check is that the project compiles and that both login paths, plus phone binding, still store the same `SqlUserData` row and start IM sign-in with the same user id and IM key. If there is a test around the login callback, it should assert that a sample "data" payload produces the expected stored row and the expected `loginIm` arguments, regardless of the field's name.